There is no automated check that a member who uses feet and pounds can register a manual weighing and keep their height. If the feet and inches fields were dropped or converted wrongly, the saved BMI would be wrong and nobody would notice. I want a regression test showing that a 160 lb weighing at 5 ft 11 in is stored with the expected BMI of 22.4.

The existing tests in WeightJobsTest cover manual registration, but as far as I can tell none of them switches the member's regional configuration to imperial units. In imperial mode the register screen takes height in two fields, et_height_feet_information and et_height_inches_information, and weight in pounds. Both have to be converted before the BMI is worked out and saved. That path is easy to break unnoticed: a dropped height field or a missing pounds conversion would give a wrong imc. The production code does not change here, so this is coverage only, and whether the current code passes still needs a run.

The test sets centimetersText to "in" and kilogramsText to "lb" on member 1001. Those values are probably what the screen reads to pick its units. I pick yesterday in the date picker so the entry is distinct. Then I fill in 160, 5 and 11 and save, and wait for the next activity to start. I find the saved weighing by weighingType 5 and a weight between 72.5 and 72.6 kg, since 160 lb is about 72.57 kg. That way I don't rely on the array's order or on any exact float. 5 ft 11 in is 71 in, about 180.3 cm. The expected 22.4 matches a height of 180 cm, so the app probably rounds to whole centimetres and stores BMI to one decimal. I assert it with zero delta so either rounding step changing will fail the test.